The error-dialog callback in app.ui.util is declared against unreadable short type names: tb.k_2, sb.l_2, i2.c_2 and hb.p_2. Its dispatch method is named g. Nobody can tell what it implements or receives. It should be expressed with the real Kotlin and MaterialDialog types so the code is readable and maintainable.

Today ErrorDialogAction extends tb.k_2 and implements sb.l_2. Its typed invoke takes an i2.c_2, and a bridge method g casts its argument to i2.c_2 and returns hb.p_2.a. From how it is used, this is a Kotlin one-argument lambda. The super(1) arity points that way, and it is passed as the positive-button callback in showErrorDialog. So the honest types are Lambda, Function1, MaterialDialog and Unit.INSTANCE. The bridge method therefore becomes invoke(Object), and it overloads the typed invoke(MaterialDialog).

The class has to stay in step with its caller. showErrorDialog also needs to build and return MaterialDialog, chaining title, message, icon and positiveButton. SnackbarAction, SheetDialog and ViewModelDelegate get the same renaming to their real types. The behaviour stays a stateless no-op shared through INSTANCE. A non-MaterialDialog argument still throws ClassCastException. A test should check that invoking with a MaterialDialog returns Unit.INSTANCE and that the positive button dismisses normally.